Cancelling a bitmap print job while pages are being printed can crash the app. cancelJob can clear the current print task at any moment, but printPendingPages keeps reading that field after the loop check, for the sleep delay and when advancing to the next page. Cancelling mid-print should just stop the job cleanly, with no NullPointerException.

In printPendingPages the loop condition checks that printTask is non-null, unfinished, and that jobState is 1. The body then reads printTask again for delayFactor inside the synchronized block and calls printTask.nextPage() after it. Only after that does it copy the field into a local for the posted Runnable. The comments say cancelJob may null printTask before the posted Runnable runs. The lock.wait(10) releases the lock, so cancelJob can get in there. Whether cancelJob also runs outside the lock still needs a look. Either way, the later reads can hit null and throw.

I'll take the local snapshot at the top of each iteration, break if it is already null, and use it for the delay, for nextPage, and in the Runnable. That way one iteration works on one consistent task. I'm not choosing to hold the lock across the whole iteration, because cancelJob would then block longer. Re-checking the field before each use would still leave race windows. One edge case stays: after a cancel, the current iteration still finishes on the old task and posts its Runnable. A test should cancel during the wait and assert that no exception is thrown and the loop exits.